The settings screen does not actually enforce an active session. Opening it while signed out renders the settings anyway instead of returning the user to the entry flow, unlike other screens. It should check the session on creation before showing any content.

In onCreate, right after super.onCreate and before setContentView, the activity calls sessionVerifier.launcherIntent(this) and discards the result. Going by the name, that method probably only builds an Intent for the launcher and neither starts it nor finishes the activity. The comment says the call runs there, but nothing happens when the session is missing. I want a single SessionGuard call that performs the whole check, meaning redirect and finish when needed. I prefer that to starting the intent here by hand, so every activity behaves the same way. The call stays before any content is set. I still need to check whether the rest of onCreate should return early after a redirect.

I am also dropping @AndroidEntryPoint from this class. The @Inject field on sessionVerifier stays, so ViewInjectedActivity probably performs the injection now. I need to confirm that before relying on it, or the lateinit field will throw. SessionGuard itself needs the new method, and the other callers of launcherIntent need a look. A test should confirm two things: a signed-out start ends in the launcher with this activity finishing, and a signed-in start shows the toolbar normally.